The ECM template list model, like several other response models, still depends on the old `common` helpers: an ECM-specific model marker interface and a separate string-lookup class for its localized labels. Other models use different markers and lookups, so code that shares or displays model data cannot treat them as one kind. Move this model onto the app's shared model-data interface and shared string provider. Its text summary (sort-order label, newest/name/oldest values, no-data message) should read exactly as before. This is part of retiring the `common` package.

Today `ECMTemplateList` implements `EcmModel` and builds its `toString` summary through `AppStrings.getString`. It appends the sort-order label, then maps the sort code "0" to newest, "1" to template name and "2" to oldest, and appends the no-data string in the else-branch. The sibling models use various markers and lookups: `JsonModel` with `StringLookup`, `ResponseModel` with `StringResources`, `FileSharingSupport` with `StringResources`, and `Searchable` plus `EcmModel` with `AppStrings`. That spread is the real problem. Anything that collects models for sharing or display has to know about several unrelated types, and the localization call goes through several near-identical helpers.

I switch the class to implement `IModelDataOM` and replace each `AppStrings.getString` call with `StringProvider.getString`, keeping the same `R.string` ids. The other model files move the same way, and `ECMImageItems` also trades `Searchable` for `IFilterable`. I am not adding a thin adapter that keeps `EcmModel` alive, because that would keep the `common` dependency the migration is meant to remove. The summary logic stays as it is: the record-list condition, the switch on `getSortOrder()`, and the no-data branch. Only the string source and the interface change.

I still need to check that `IModelDataOM` declares nothing `ECMTemplateList` fails to implement. I also need to check that every caller typed against `EcmModel` now accepts `IModelDataOM`. A test should pin down that `toString` gives the same localized label and value for sort codes "0", "1" and "2". It should also check that an unknown code leaves the label with no value after it, and that the no-data text still comes from `str_v3_no_data_found`.